The DAO interface for location_table is named DataSourceHolder, which hides what it is: the Room DAO that LocationDaoImpl implements and that locationDao() returns. Rename it so its name says it is the location DAO, and keep everything that uses it compiling and behaving the same.

Today LocationDatabase declares locationDao() as returning DataSourceHolder. LocationDatabase_Impl keeps a volatile DataSourceHolder field and returns it, probably creating LocationDaoImpl lazily when the field is null. LocationViewModel and LocationRepository hold the DAO under that type too. The interface's own doc comment already calls it the DAO of location_table, so the name is the only thing out of step. A typealias or a new interface that extends the old one would leave two names for one concept. A straight rename of the interface in location.data, with a matching file move, is cleaner.

Every reference has to follow the rename: the abstract locationDao() and the implementation's override, the cached field, LocationDaoImpl's supertype, the repository constructor, and the view model's local variable. The import order in LocationDaoImpl shifts alphabetically. Behaviour should not change. The lazy caching, the adapters and the getAll and insert signatures stay as they are. Other files that are not listed probably still import DataSourceHolder and need a search. A test should confirm that locationDao() still returns the same LocationDaoImpl instance on repeated calls, and that the repository's allLocations still comes from dao.getAll().